Some names in the animal details screen say the wrong thing or nothing at all. The button that steps to the previous animal is called btnBack, which reads like the system Back action or leaving the screen. The listener shared by the four quiz shortcuts in the dialog is just lis1, and the string that names a voice clip is just str. The names should say what each thing does, and the clip name should match the one the quiz screen uses. Behaviour must not change, and the UI test that drives these buttons must keep passing.

Right now btnNext and btnBack are both wired in onCreate. btnBack is bound to R.id.imageButtonPreview and uses lis_pre_animals, so it moves to the previous animal, not back out of the activity. In the quiz dialog, one listener, lis1, goes on iv_goQuiz, iv_goQuizSound, iv_goQuizName and iv_goQuizInfo. It dismisses the dialog and calls go3Quizes with the quiz type. In the voice routine, the local str holds "voice" plus the index. getIdentifier uses it to find the raw resource for MediaPlayer.create.

I'll rename btnBack to btnPrevious so it pairs with btnNext and matches lis_pre_animals. lis1 becomes lis_quiz, since every view that shares it opens a quiz. str becomes voice_name, the same name the quiz activity uses for its clip lookup. Code that builds a resource name the same way should then read the same way across activities. I could also rename the layout id imageButtonPreview to match. I'm leaving it alone, because that means touching the layout XML and any other place that refers to it, and this pass is only about Java identifiers. The ImageButton type, the listeners and the order of calls all stay as they are.

The field is not private, and AnimalDetailsTest reaches it directly through details.btnBack.performClick(). That test has to move to btnPrevious in the same pass or it won't compile. The other renames are local or limited to one method, so they should need nothing outside this class. I'll still search the project for btnBack in case something else refers to the field.

For testing, the existing details test is the real check. After stepping forward to "Bat", pressing previous must release the current player. Further presses must then give "Zebra" and then "Yak". Pausing, stopping and destroying the screen must release mplayer. If all of that passes unchanged apart from the field name, the rename didn't change how the screen behaves. A build of the whole module will confirm that nothing else referred to the old names.